On the claim main screen, switching between problem tags quickly can show the common-problem list for a tag that is no longer selected, because whichever response arrives last wins. The list should always reflect the most recently selected tag.

Right now onProblemTagSelected calls setScreenshotImage, which fires getClaimCommonProblemList through manageRpcCall. The subscriber binds the result into claimView unconditionally. The existing doc comment even says lists are bound in whatever order responses arrive. If a user taps tag A and then tag B, and A's response comes back after B's, the view ends up showing A's problems while B is selected. I'll remember the most recently requested tag in a field on the activity. Each request captures its own tag in a final local, and onSucceed binds only when that tag still equals the latest one, compared with TextUtils.equals so a null tag doesn't throw. Cancelling the earlier in-flight call would also work, but it's unclear whether manageRpcCall exposes per-call cancellation. A guard is simpler and keeps error toasts unchanged.

A subtle point: the callback parameter is also named data, shadowing the method argument, so the captured tag must be a separate final local. Re-selecting the same tag makes both responses pass the guard, but they carry identical data, so that's acceptable. I'll update the doc comment to say only the latest tag's response is bound. A test should issue two requests, complete the first after the second, and assert that claimView receives only the second list.